HostManager still relies on the duplicate StringUtil2 helper for its blank-path check, while the project has a StringUtil utility in the same package. Having two string helpers is confusing and keeps redundant code around. HostManager should use the single StringUtil utility, with its behavior unchanged.

Right now HostManager imports com.u3d.webglhost.util.StringUtil2 and calls StringUtil2.isBlank(path) before building a File from the path, in the method that also reads BuildInfo.value and prepares a DigestInputStream. As far as I can tell, that is the only use of StringUtil2 in this class. The goal is to collapse onto one helper. So I switch the import to com.u3d.webglhost.util.StringUtil and call StringUtil.isBlank there. Keeping a thin alias or having StringUtil2 delegate would only keep the duplication alive.

The risky part is semantics. I still need to confirm that StringUtil.isBlank treats null, empty and whitespace-only strings the way StringUtil2.isBlank does. If it doesn't, a whitespace path could now become a File instead of leaving file null. Other classes that import StringUtil2 need the same change before that class can be deleted. A test should check that null, empty and blank paths leave file null, and that a real path still produces a File.